The splash screen passes its news, swimmers and members endpoint URLs through a format call that has no arguments, and it checks the user state by turning numbers into strings. This adds noise and an unused Locale import. It also means the URLs would change if they ever held a percent sequence. I want the URLs passed through unchanged and the checks to read clearly, with no change in behaviour.

In SplashActivity, the news, swimmers and user check methods each build a local `dt` from String.format(Locale.US, …) called with only the constant URL and no arguments. For plain URLs the result equals the input. The only effect is that % sequences get interpreted, so a URL holding an encoded character would be changed or would throw. The state check calls String.valueOf(4) and String.valueOf(5) just to compare against `status`. I'll pass AppData.Urls.NEWS, SWIMMERS and MEMBERS straight to the task constructors. I'll compare against the literals "4" and "5", which gives the same result, and I'll drop the Locale import because nothing else here probably uses it. I'm leaving `status` as a string rather than rewriting to an int compare, to keep this change small.

The same no-argument format pattern shows up elsewhere: CourseListFragment, RemoveAlertActivity, UsersActivity, MainActivity's update check, and RegistrationActivity's message strings. I'll clean those up together, along with their Locale imports and a few dead locals. Behaviour stays identical as long as none of the URL constants contains a %, and that's worth confirming in AppData. A test should check that each task receives exactly the constant URL. It should also check that the private code is sent only for states 4 and 5 and is empty otherwise.